Several Robolectric test classes each switch on real spinner selection behaviour themselves, setting and clearing the same system property around every test, and the vignette test also pins its own phone-sized screen. This is repeated and easy to forget in new tests. All tests should get device-like spinner behaviour and a usable screen without per-class setup.

Today VignetteFragmentTest and StoreActivityTest each set "robolectric.useRealSpinnerSelection" to "true" in their @Before method and clear it in an @After tearDown. Without it, Robolectric calls the spinner's listener inside setSelection, before layout, whereas a device calls it after layout. VignetteFragmentTest also carries a @Config qualifier of "w411dp-h891dp" so the list is tall enough to show its rows. Every new test touching a spinner has to remember this, and a missed tearDown would leak the property into later tests.

I want this set once for the whole test run rather than through a shared base class or a helper each class must call, since that would still rely on every class opting in. The project-wide setting, probably in the Robolectric or Gradle test configuration, needs a look to confirm it sets both the spinner property and the screen qualifiers. Then I drop the per-class property handling, the tearDown methods, their After imports, and the Config annotation. The existing setUp await, which waits for the spinner's adapter and selected view to be non-null, should still pass, and that is what pins the global setting: if it is missing, the selected view probably never appears and the tests fail.